The main screen does not compile. It still refers to a preferences helper, a location tracker method and a presenter property under names that no longer match the classes they point to. The purchase observer import is also unresolved. Please bring the main screen back in line with the location, preferences and purchase code so the app builds and the home grid, Maps launch and remove-ads flow work. Also, the Google Maps prompt with its settings action is meant to be non-dismissable, but today a tap outside or the back key closes it.

At the moment the main activity takes its preferences object from a class in the app's utils package. The other screens, the splash timer and LocationNavigator all take it from the app.ads preferences class, so the main activity is now the odd one out. I'll switch both the import and the type of the preferenceAdapter field, and call getAdapterInstance(this) on the same class the others use. The purchase-state checks later in onCreate then read the same shared preferences as the splash and intro screens.

The presenter is a LocationNavigator. Its constructor stores the activity in a field named activity, so presenter.context no longer resolves. This file uses it in three places: resolving the intent against the package manager, starting the activity, and loading the labels for all the grid items. I'll point each of those at presenter.activity and keep the null-safe calls. The behaviour the comments describe stays as it is: a null activity gives a null resolveInfo, which shows the enable-Maps alert, and a failed startActivity is still swallowed. For the grid items I'm changing only how each label is read. The order of entries and their icons stay as they are, and they are still added only while presenter.listener is set.

The LocationTracker is started with init(), and I need to check what the tracker really exposes. It is probably start(), so I'll call that. The purchase observer also needs a real import. That class now lives in the unnamed package and is no longer generic. It reads the options menu through getMOptionsMenu(), so mOptionsMenu has to stay a public var on this activity. I'll also bring in main.ui.*. MainRestartClickListener comes from there, and this file probably uses other listeners from that package too. I still need to check which ones so the wildcard doesn't hide a name clash.

The dialog bug is a real behaviour fault, not just a build error. AlertDialog.Builder copies its parameters into the dialog when create() runs. The code calls create() and only afterwards calls setCancelable(false) on the builder, so the dialog it shows is still cancelable. The user can dismiss the enable-Maps prompt with back or a tap outside. I could call setCancelable(false) on the dialog after it is created. Moving create() after the builder setup is simpler and matches the builder pattern the purchase observer now uses. I'll keep the null-safe show.

I'm not restructuring anything else. The alert is still built with the settings button and SettingsClickListener, and the remove-ads popup logic that follows the preferences lookup stays as it is. The intro screen now returns early once the intro has been shown. That matters here, because MainActivity is what it opens, and the main activity no longer has to cope with an intro that keeps building views behind it.

For tests, I want the following pinned down. With Maps missing or disabled, tapping the map item shows the alert, and the alert cannot be dismissed with back. With Maps present, the Maps intent is started. onCreate fills presenter.items in the fixed order and passes them to onItemsLoaded. The preferenceAdapter field is set from the shared instance. A purchase event toggles the remove-ad menu item when the menu exists and leaves it alone while it is null. A clean build of the whole module is the first check, since most of this work is about names resolving.